In the add-car driver list, a blacklisted driver who is not in transit still looks and behaves like a normal driver: the row can be selected, the head icon is the ordinary one, and no "黑" label appears. Blacklisted drivers should be unselectable, show the black head icon and the "黑" label. A blacklisted driver who is also in transit should show "途". Non-blacklisted drivers should be unaffected. Without this, users can pick blacklisted drivers for a car.

When binding a driver row, the adapter reads `blackStatus` and `transStatus` and runs two blocks in sequence. The blacklist block makes `cb_select` unclickable, shows `tv_trans_status` and sets the `select_no_icon` and `tx_black_icon` images. The trans status block then runs unconditionally. Its in-transit branch sets "途" and the same disabled look. Its else branch makes the row clickable again, hides the label and restores `tx_odc_icon`. So for a blacklisted driver who is not in transit, everything the blacklist block set is undone. There is a second problem. The "黑" text is only set in the non-blacklisted branch, where the label is hidden. A blacklisted row therefore shows whatever text the view already held, which may be a stale "途" from a recycled row.

I want to keep the two blocks as they are and not merge them into one combined condition. I will guard the trans block's else branch with `!"1".equals(blackStatus)`, so it only resets the row when the driver is not blacklisted. I will also move the "黑" text into the blacklisted branch, where the label is actually visible. The in-transit branch still wins when both flags hold, so a blacklisted driver in transit ends up showing "途". The comment above the blacklist block needs rewording to match.

Tests should cover four rows. A blacklisted driver not in transit should be unclickable, show "黑" and have the black head icon. A blacklisted driver in transit should show "途". A normal driver should be clickable with the label hidden. A view recycled from an in-transit row into a blacklisted one should show "黑".